The view models are supposed to get all their data from one helper that calls the API, stores the answers in the database and hands them back. Today that helper does almost none of this: refreshProgrammes only hides the progress bar. Every screen needs the same pattern for each API call. The call should be sent, a good answer stored off the main thread, and the result delivered as observable data, with failures reported as empty. Until that exists, no endpoint can be wired up consistently.

DaoHelper says it is the view models' single source of data, but it has almost no behaviour yet. Apart from an injected executor, it has only refreshProgrammes, which hides the given ProgressBar and does nothing else. Many endpoints will follow, across events, account, programme, timeline, sponsors, polls and more. If each one writes its own Retrofit Callback, the handling of the progress bar, the database thread and failures will drift apart. So I want one private generic enqueue that takes the Call, an optional ProgressBar and a save step, and returns a LiveData.

In onResponse I hide the bar if there is one. Then I move to the executor, because the save step may touch the DAO and must stay off the main thread. There I call save only when the body is non-null and post the body either way. postValue is fine from a background thread. A response without a body, probably an HTTP error, therefore reaches observers as null, the same as onFailure, which just hides the bar and posts null. Callers only have to check for null. Using java.util.function.Consumer for the save step ties this to API 24, so I still need to check the module's minSdk. If that is lower, a small interface of our own would do. I am also adding matching section headings to this class and to ApiInterface so the endpoints that come later have an agreed place.

A test should pin down four things. A successful body is saved and then posted. A null body is posted as null without calling save. A failure posts null. A null ProgressBar is tolerated on both paths.